The Huffman encoder fails on some valid inputs. An empty array does not round-trip. Data where every code is long, such as 65536 distinct values that each get a 16-bit code, overruns the output buffer. The arithmetic coder should also accept empty input. Encoding must work for any input size and symbol spread.

The encoder sizes `dataOut` as `data.length * 2`, which assumes no symbol needs more than 16 bits on average. That fails when each of 65536 distinct symbols gets a 16-bit code: the packed bits fill the buffer exactly, and any trailing partial byte or slack write probably runs past the end. Skewed frequencies can also give codes longer than 16 bits. With empty input the buffer has zero length, so any final write fails. Rather than pick a larger multiplier, I'll compute the real size. Inside the loop over `huffmanString` that already fills `huffmanCoderLen` for symbols with `times[i] > 0`, I'll add up `times[i] * huffmanCoderLen[i]` into `bitCount`. The buffer then becomes `(bitCount >> 3) + 2`, which covers the full bytes plus a partial byte and some slack.

The arithmetic coder needs its own guard: with empty input it writes `weights[weights.length - 1]`, so that write should only happen when the array is non-empty. Tests should round-trip an empty array through both coders and round-trip all 65536 distinct values through Huffman.